The JSON helpers in NXPJsonUtil crash on input they should tolerate. Passing a null string to fromJsonString throws instead of returning null. Parsing a session object that lacks a "userId" or "npsn" key throws a NullPointerException instead of parsing it. Callers should get null for null input, and sessions with missing keys should parse through the existing fallbacks, not crash.

In fromJsonString the nullable argument goes straight into JsonParser.parseString. With a null string that probably fails with a NullPointerException rather than a syntax error. The try only catches syntax errors, so the failure reaches the caller. I want a null argument to return null right away, before parsing, which fits how arrays and primitives already give null. Adding a broader catch would also work, but it would hide other runtime failures that are meant to propagate.

In the session parser, jsonObject.get("userId") returns null when the key is absent, and the apply block then dereferences it. A null-safe call skips the block when the key is missing, so control moves on to the "npsn" fallback. That fallback has the same problem: get("npsn") can be null, and takeIf's lambda calls isJsonNull on it. Making that call null-safe too lets an object with neither key reach the plain parse below. Tests should cover: a null string gives null; an object with no "userId" but a non-zero "npsn" parses with "userId" taken from "npsn"; an object with neither key parses plainly without throwing; a non-empty "userId" still parses as before.